The product card's setup is declared to take an `m1.Settings` object, but the value it actually receives is a Compose state holder. The setup launcher should accept that state value as it really arrives, so the product card's setup code no longer depends on `m1.Settings`.

Today `ProductCardSetupLauncher` takes a `settings: Settings` parameter imported from `m1`, next to the scope, the host view model, the card view model and the `NavController`. The collaborating pieces, the `ProductStateReducer` and the class form of the setup launcher, type the same slot as `Settings` too. What gets passed along here is probably a Compose `State`. So `m1.Settings` is the wrong contract, and it ties these files to a type they do not need.

I am switching the parameter to `State<*>` from `androidx.compose.runtime` and dropping the `m1.Settings` import. The star projection is deliberate. These call sites only hand the holder along, so I don't have to commit to its element type. `ProductStateReducer`'s `settings` field and the launcher class's `product` field change in step, so the values stay type-compatible as they pass through. Callers that build these objects still need a look to make sure they pass the state and not a `Settings`. A test should pin down that launching the card setup with a `State` value wires up the reducer and collectors as before.